The input dialog's click listener defers adding a text sticker with a runnable named h_2 that lives in the androidx.activity package. That name and location say nothing about its job and misplace an app class inside a library namespace. The runnable should live with the editor code and have a name that says it adds a sticker.

When the sticker view is already laid out, the listener calls stickerView.a(sticker, 1) directly. If it is not laid out yet, it posts a runnable to the view, and that runnable adds the sticker once layout happens. The runnable is the class h_2 in androidx.activity. It takes the view, the sticker and three ints (position, kind, flags), and the listener calls it with 1, 9 and 0. Its doc comment already describes the behaviour. Only the name and the package are wrong.

I'll move the class into app.editor, next to ColorPickerHolder, and call it AddStickerRunnable. The constructor signature and fields stay the same, so the call site only needs the new import and the new type name. I'm not changing any behaviour in this rename. Any other place that posts h_2 probably also needs updating, so I still need to search for it. A test should confirm that posting the runnable to a view that isn't laid out still adds the sticker after layout, passing the same 1, 9, 0 arguments.